The commission-remind requests in the goods-manager presenter build their parameter map with a loose value type that probably no longer matches what the service methods accept, so the module likely fails to compile. Both requests should build a map the service accepts while still sending the store ID.

Right now getCommissionRemind and putCommissionRemind each build a mapOf<String, Any> holding a single "store_id" entry from storeId, then pass it to mainService. The same kind of type tightening is happening across the project: other presenters narrow Any? map values to String?, and several contract signatures change their nullability. So the service methods probably take a Map<String, String> now, and a Map<String, Any> is rejected. That still needs a look before I rely on it. The simplest fix is to declare these maps as Map<String, String>. Casting or widening the service signature back to Any would undo the stricter typing elsewhere.

The only value is storeId. It already fits the non-null Any slot, so it should fit a String slot too if it is declared as a String. I'll check that. The listener bodies, the silent isToast override and the null-result handling stay as they are. A test should show that both calls still send exactly store_id with the presenter's storeId, and that the module compiles against the current service signatures.